Several test suites each carry their own copy of the same small step: granting the app the fine and coarse location permissions before launching screens. The copies can drift apart. All of these suites should use one shared location-grant step, so the setup is defined once.

Right now LifeTest's @Before method phone() calls shadowOf on the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. After that it turns on the FEATURE_CAMERA_ANY system feature. AccountTest.openMe, Home.launch and HomeScreens all do the same grant, and HomeScreens even has its own static allowLocation. Since every one of these suites already extends AppTest or can import from it, the grant belongs in AppTest as a single static allowLocation(). The other suites and their helpers (tap, laidOut, fragment) are being consolidated there in the same pass.

In LifeTest, phone() should call allowLocation() and keep the camera-feature line exactly as it is. The android.Manifest import is then unused and goes away. The shadowOf and PackageManager imports stay, because the camera line still needs them. Behaviour should not change: both permissions are still granted before each test.

I still need to check that the allowLocation in AppTest grants exactly the same pair of permissions, and that it is static and visible to subclasses.